When a profile reply (fresh or cached) arrives, the main screen freezes for about a second before the share-code popup check runs. The wait runs on the main-thread handler, so touches, animations and other queued messages all stall in that time. The one-second delay before the share-code popup should stay, but the UI must remain responsive during it. The pending popup must also not fire after the activity is destroyed.

Right now the handler in MainActivity handles code 2 (the cached profile) by calling pop with the string. It handles code 1 (the fresh profile) by saving the device-info date and then calling pop. Inside pop, when a mobile number is stored, the code calls Thread.sleep(1000) before it parses share_status. The handler is created on the UI thread, so that sleep blocks the main looper for a full second. It also forces an awkward InterruptedException catch. The comment even says it pauses the handler's thread.

I want to keep the delay but stop blocking. The handler already exists, so the natural fix is to post a delayed message to it. Cases 1 and 2 will send a new code 5 with the profile string, delayed by 1000 ms. Case 5 will call pop. pop loses the sleep and the InterruptedException branch, and keeps only the JSONException catch. I prefer this to spawning a thread or using a Timer, because pop shows a popup and has to run on the UI thread anyway. A delayed message lands there with no extra plumbing. I'll update the comment listing the message codes so it describes code 5.

A delayed message can outlive the activity. If the user leaves within the second, pop would try to show a popup on a destroyed activity. So onDestroy removes any pending code-5 messages before calling super. The rest of the flow, codes 3 and 4 and the date bookkeeping in case 1, stays as it is. A test should pin down three things: the popup appears about one second after a code 1 or 2 message, the main looper is not blocked in that time, and no popup appears if the activity is destroyed first.